Out-of-bundle budget alerts are currently built with no group id, so they cannot be tied back to the out-of-bundle discount event they belong to. Each out-of-bundle alert should carry the out-of-bundle eventDiscountId as its group id, as grouped alerts presumably do.

Right now the out-of-bundle path maps each setting through settingToAlert with null as the group id. It sorts the alerts ascending by value and wraps a non-empty result in a UsageAlertGroup with null label and name. Because the id is dropped, anything that later needs the discount the alert belongs to has nothing to go on. The fix is to pass usageReminder.outOfBundle?.eventDiscountId instead of null. Sorting, the empty-to-null handling and the wrapping group stay as they are. The safe call is harmless here: settings is only reached when outOfBundle is non-null. eventDiscountId itself may still be null, and then the alerts get a null id, which is today's behaviour.

I'll update the comment to match. A test should check two things. Out-of-bundle alerts carry the eventDiscountId and are still sorted ascending by value. An empty settings list still gives an empty outOfBundles. Whether consumers of the group id treat out-of-bundle alerts correctly once it is set still needs a look.